Today, anything outside the audio-live module that handles the listener side of radio mic linking has to reach into the concrete audio-live play implementation. That covers joining the host's voice channel once the host accepts, dropping a refused request, leaving the mic, and tracking who else is on it. Callers should instead get these operations through a core-level contract, so the module can stay decoupled behind the module registry.

AudioLivePlayImpl already carries the logic for the listener's side of mic linking. joinLive(singerId, uid) joins the channel, finishLive() ends a pending join, leaveChannel2() leaves the channel, and addJoinUser / removeJoinUser maintain the list of users on the mic. Other code that wants these has to depend on the mod.audiolive class directly. The new core interface MicClientMgr (requestConnect, cancelRequest, stopConnect, addUser, removeUser) is meant to be handed out by LoginManager.getMicClientMgr(). ModuleManager maps it to this class, the same way MicHostMgr and AudioCaptureMgr map to AudioRalteLix.

I'm keeping this thin. AudioLivePlayImpl simply implements MicClientMgr and each method delegates to the existing one, so joinState transitions and RTC engine handling stay exactly as they are. I'm not moving logic into a separate adapter, because the registry instantiates the implementation class by name. The mapping mostly pairs an interface with the class that does the work, though a few entries map a class to itself. Whether cancelRequest should call finishLive rather than leaveChannel2 depends on joinState at the point of refusal, and that still needs a look. A test should check that each interface call reaches the matching existing method and that ModuleManager resolves MicClientMgr to this class.